The launcher cannot turn the screen, so nobody can see what happens to the song that is playing when the phone is rotated. I want a `rotate` action for `-Dactions` that rebuilds the screen the way Android does on a turn. Later actions should then act on the new screen. The output should show what became of the old player, so a leaked player that is still playing is visible.

Right now the launcher builds its `ActivityController<MainActivity>` as a local inside setup. It uses it to read `songs_urls` and start the activity, then drops it. The action loop knows only tap, next, prev, play, seek, wait and back. None of these destroy and rebuild the activity, so a rotation cannot be replayed.

I'll keep the controller in a static field. The `rotate` case can then call `recreate()`, and the closing-screen test in `MainActivityTest` can drive `pause().stop().destroy()` on the same controller. `recreate()` is closer to a real turn than calling `onDestroy` by hand, because it runs the full teardown and creates a fresh instance.

Two edge cases matter. First, the static `player` is probably reassigned by the creation hook when the new activity makes its own `MediaPlayer`. So I capture the old reference before recreating, then print `shadowOf(before).getState()`. Once `MainActivity` releases the player in `onDestroy`, this should read END. Second, the loop's `activity` variable has to point to the new instance, or the actions after a rotation would act on a dead screen.

The media info registered per URL through `ShadowMediaPlayer.addMediaInfo` is probably static and survives the rebuild, but that still needs a look. The test should pin down that after destroy the old player is in END, the `updateSeekBar` thread ends, and no main-looper task stays scheduled.